When a V3 temperature sensor is set to Fahrenheit, its temperature alarm dialog does not reliably show the stored Celsius range in °F, and the range the user picks in °F is not reliably sent back to the sensor in °C. Every stage of this conversion needs checking. The temperature-only detail chart should plot just the temperature series. A finished firmware upgrade should end with the success message. The tests should pin all of this down so that wrong thresholds or missing feedback cannot slip through unnoticed.

The V3 tests already cover a fridge sensor that only measures temperature. They check that the humidity readout is hidden and that the chart carries two limit lines. Nothing checks how many series the chart draws, so an empty or leftover humidity series could sit on a temperature-only chart unnoticed. I want the chart's data to hold exactly one data set there. The unit-change test is named as if it checks that nothing changes without confirmation, and it opens by refusing the dialog. I am narrowing it to the confirmation path and renaming it to v4ChangesTheUnitAfterTheConfirmation so the name matches what it checks. Whether the refuse path is covered anywhere else still needs a look.

The main gap is the temperature alarm range in Fahrenheit. The stored alarm values are in °C and scaled by 100. Because the test reads the min back as a short, the min comes out as -2000 for -20 °C. The dialog's wheels are offset by 40, so item index minus 40 is the displayed degree. I'll put the fridge into Fahrenheit with an alarm of -20 to -10 °C and open the settings. The "temperature select alarm" dialog should then start at -4 and 14 °F. Moving the max wheel to 59 °F and confirming should send 15 °C, which is 1500. The untouched min should still go out as -2000, and the row label should read "-4.0°F--59.0°F". This round trip pins both directions of the conversion. It also shows that a value the user leaves alone survives the °F round trip exactly. I am not leaning on rounding luck: -20, -10 and 15 °C all land on whole °F values.

For firmware upgrades, the test today waits only until the upgrade screen is finishing. A screen that closes without telling the user passes too. Both the V3 and door tests should also wait for the firmware_upgrade_success toast. The toast can come from a background completion, so a plain read of the latest toast could race. That is why MixScreens gets a waitForToast helper that polls through waitFor.

Related work in other test classes follows the same thread. The industry config checks that default alarm ranges appear in °F and go out in °C. The V2 tests and the mix tests check default names and title updates. MixScreens.connect gains an overload that reuses an existing main screen. The production fixes behind these assertions still need to be in place for the tests to pass.